The pay hosts (external access, code pay, pay settings, front channel, Baitiao) cannot all sit on the shared pay-flow base class. The base class forces each host to implement its flow accessor, finish and password-cancel handling, yet the hosts name these differently. They also call page, cancel, fingerprint and lifecycle hooks that the base does not offer. The logger has moved to a new package as well. The base class should give every host sensible defaults and the names it already uses, so that the single pay activity can run any of them and cancel handling behaves the same everywhere.

Today the base flow declares createUseCase, finishFlow and onPwdCancelled as abstract. createUseCase returns the typed UC. onCreate calls createUseCase and starts the flow only when savedInstanceState is null, and onDestroy does nothing. Feature modules such as fingerprint and face verification are cached by package name in a map field called modules. PayLogger is imported from the util package, but it now lives under log, so that import has to follow the move, as it does in AbstractPayFlow.

The hosts that JPPayActivity picks by business type each expose their flow under their own name: getUseCase, currentFlow, createFlow or getFlow. Forcing one abstract name would mean renaming in every host and at every caller. Instead I make createUseCase concrete and chain it: createUseCase returns getUseCase, which returns currentFlow, then createFlow, then getFlow, and getFlow returns null. A host overrides whichever name it already has and the chain reaches it. createUseCase then returns plain Flow, because the host overrides are not all typed as UC. getController casts the result to UC for callers that want the typed controller, and onCreate holds the result as a Flow.

The chain has sharp edges. If a host overrides none of the links, createUseCase returns null and onCreate's uc.start throws on a fresh launch. If a host overrides two links, the one nearer createUseCase wins. A host that overrides getFlow to call back into createUseCase would recurse without end. I keep the chain one-directional and add no guard, so hosts have to respect it.

Cancel handling gets the same treatment. finishFlow calls onCancel, and onCancel finishes the activity by default. onPwdCancelled goes to backToHome, and backToHome falls back to finishFlow. AbstractPayFlow overrides both backToHome and onCancel to cancel its PayFlowController, so pay flows end with the cancel result instead of silently closing. exitFlow shows the exit confirm and isAllowCancel defaults to false. The fingerprint, pay-success, onNext, onPrepareStart and state hooks default to no-ops or to existing behaviour: clearState resets exiting, resetState re-runs initFingerprint, and onPrepareStart shows the loading. onNext carries @Override, so the base probably already implements FlowCallback, since onCreate passes this to start. onDestroy now calls release, so hosts have one place to free resources.

For pages, I add the names the flows use (addFragment, showFragment, showFragmentWithOption, popToTag, popBackStack) as thin forwards to pushFragment, pushFragmentWithLayer, popTo and popToFlags. popFragment needs care. If the fragment manager's state is already saved, it registers a FRAGMENT_STARTED callback that pops later. That relies on FragmentCallback becoming generic, so it is written as FragmentCallback<Fragment>. clearFragments pops back to the first entry inclusive, but only when there are entries and the state is not saved. Otherwise it does nothing, which is a behaviour callers should know about. prepareTag pops only when hasTag finds an entry. I also rename modules to moduleCache, and any subclass touching the field must follow.

Tests should pin down four things. First, overriding each single link of the chain makes createUseCase and getController return that flow. Second, the default finishFlow and onPwdCancelled finish the activity, while in AbstractPayFlow they cancel the controller. Third, popFragment defers until the next fragment start when state is saved and pops at once otherwise, and clearFragments empties the back stack. Fourth, onDestroy invokes release, and initFingerprint reuses the cached module but still calls initialize on every call.